The pager adapter tags the recommendation page with a hard-coded 3 and a comment saying it matches TYPE_RECOM, while the ads page already uses its named constant. Make the recommendation page use its type constant too, and give the JSON parameters clearer names, without changing behavior.

In the adapter, addRecomPage builds a PageItem with the literal 3, and a comment notes that 3 is the value of TYPE_RECOM. addAdsPage next to it already passes TYPE_ADS. A magic number with an explaining comment is fragile. If TYPE_RECOM is ever renumbered, the page silently gets the wrong tag, and whatever branches on the page type would treat it incorrectly. Passing TYPE_RECOM directly removes that risk and makes the comment unnecessary. I'm not adding a new constant, because TYPE_RECOM probably already exists in the class, as the comment implies. I still need to confirm it is declared and equals 3 so behavior stays identical.

Both methods take a parameter named obj, which says nothing about what it holds, so I'll rename them to recomArray and adJson. The renames only affect the parameters inside these methods. The public signatures' types stay the same, so callers need no change. A test worth keeping would add a recommendation page and check that its PageItem type equals TYPE_RECOM.